Two tests each build a fake structure start by hand: HomeTest places starts for homes, and BlocksTest places a shrine start. The copies can drift apart. BlocksTest should place its shrine the same way HomeTest places starts, so there is one definition of "a start as world generation leaves it".

HomeTest.start takes a structure id and a center. It looks up the structure in BuiltInRegistries, builds an anonymous StructurePiece whose bounding box reaches 8 blocks around the center, and places it on the static level that HomeTest owns. BlocksTest.shrine does the same by hand against its own level, but it resolves the structure through the level's registry access rather than BuiltInRegistries. So the two copies already differ, and I should probably check that the shrine id still resolves the built-in way. The helper is bound to HomeTest's level, so BlocksTest cannot call it as it is.

I'll split it: a public static overload that takes a ServerLevel, with the existing start(id, center) delegating to it using HomeTest's level. For that, HomeTest itself has to become public. Then shrine becomes one call, and BlocksTest drops its now-unused structure, nbt and registry imports. The existing BlocksTest shrine tests should pin down that the shrine start is still found in the center's chunk.